The set-logo screen's button fields carry names that do not match what those buttons do. saveButton, cameraButton and removeButton actually act as preview, print-logo and upload-logo buttons. The names should match the buttons' roles, so that readers of the fragment and binding are not misled about what each control triggers.

In the fragment, saveButton gets an ActionClickListener. cameraButton and removeButton share SetLogoClickListener and differ only by the arguments 1 and 2, next to settingImage with 0. The binding comments say the save button depends on a selected Uri and the camera and remove buttons depend on a bitmap. None of those names says what the buttons really do: preview, print the logo, and upload it. So I rename the binding fields and constructor parameters to previewButton, printLogoButton and uploadLogoButton, and update the fragment's listener wiring to match. Only the names change; the listeners, their arguments and which binding slot feeds each field all stay the same.

The generated subclass needs the same rename in its setTag(null) calls. It should also get clearer locals, hasSelectedLogo and hasLogoBitmap, plus updated comments, since the old local names imageObject and flag are unclear. The layout XML ids probably need the same rename, and that needs a look so the generated binding stays consistent. A test should check that each renamed button still fires the same listener with the same index, and that its enabled state still follows the selected Uri or the bitmap.